In the nearby ATM screen, when no bank is selected, the list shows the "no result" view and no rows, even though nearby ATMs were found. Users who have not picked a bank should see all nearby ATMs. Separately, a row's address line can stay hidden after the row is reused for an entry that has an address.

When bankCodes is empty, the split logic sets bankSelectList to null and fills bankUnselectList from bankPoiList. The adapter branch that builds poiList only adds rows when bankSelectList is present. Otherwise it falls through to showing no_result_layout, so the unselected ATMs are never displayed. I'll add a middle branch: if bankUnselectList is non-null and non-empty, hide no_result_layout and add those rows. The no-result view then remains only for a truly empty result. This is better than making bankSelectList an empty list, because that would change the meaning the split code gives to null. I'll also update the comment above the split so it describes the new behaviour.

The row binding hides addressView when the address is null or empty but never sets it visible again. A recycled view therefore keeps it hidden. Setting it VISIBLE in the else branch fixes that. Tests should check three cases: no banks chosen with results shows the rows, no banks chosen with no results shows the no-result view, and addresses reappear after scrolling.